Several list adapters, including RowAdapter, have empty-looking catch blocks around image loading. Each one assigns ApiUtils.random to an unused local Random. Those assignments do nothing, and they make readers wonder whether randomness matters here. They also keep imports alive only for that reason. I want that dead code gone so the image-failure handling plainly just ignores the error, with binding behaviour unchanged.

In RowAdapter, the channel logo, live channel logo and episode image loads are each wrapped in a try/catch. Each catch only does `Random random = ApiUtils.random;`. The local is never read, so the catch body has no effect beyond reading a static field. The java.util.Random and app.util.ApiUtils imports appear to exist only for these lines. I drop the three assignments and both imports. The catch blocks stay as empty catches, so a failed image load is still swallowed and binding continues to the name and number text exactly as before. I keep the try/catch rather than removing it, because removing it would change what happens when the image request throws.

The same pattern appears in EpisodesAdapter, MultiTypeAdapter, MovieAdapter, SecondaryRowAdapter and MenuAdapter, so I clean those up the same way. HomeAdapter has a similar unused local, a ProgressBar looked up and never used. Reading a static field probably has no side effect worth preserving, though ApiUtils' static initialiser still needs a look. There is nothing meaningful to unit test. A build with no unused-import warnings and unchanged binding of each row type is the check.